The appointment detail screen still recognises the line item form, the service-and-parts list and the service task line item list by their old fragment types. Those screens now run as the shared line item form (the one also used by new work orders and the appointment edit screen) and the newer list fragments, so the activity's type checks no longer match. As a result, touches aren't passed to the form, back from a service line item leaves stale pricing selections, picked assets and products don't reach the form, and the toolbar shows no related-list title. All of this should work again on the current screens.

ScheduleDetailActivity decides much of its behaviour by looking at the fragment in R.id.detail_page and testing it with instanceof. In dispatchTouchEvent, a NewServiceLineItemFragment gets ACTION_DOWN and ACTION_SCROLL events pushed into productsViewModel.getTouchEvents(). In onBackPressed, that same type triggers clearing the service and part selections on pricingViewModel when the line item type is "Service". The asset path posted from handleActivityResult adds the id to productsViewModel under "Assets"/"Asset" when the form is showing. The product lookup path adds it under "Products", tagged "Service" or "Part". The title logic maps ServiceAndPartsFragment and ServiceTaskLineItemsFragment to their related-list labels. showServiceMenu hands off to a static on ServiceTaskLineItemsFragment.

The line item form is now WoLineItemFragment, a real Fragment. It reads the module from its arguments and the service type from the work order, appointment or line item view model, and it owns the lookup-detail callback: LookUpDetailForwarder now takes a WoLineItemFragment and calls its static openLookUpDetail instead of the old host. So the fragment actually sitting in detail_page is no longer the type the activity tests for. Every one of those branches quietly falls through to its else or default path. Nothing crashes, which is why this is easy to miss, but the form loses touch forwarding, selections and back-press cleanup. The list screens likewise appear to be LineItemsListFragment and TaskListFragment now, so the titles come back empty.

The fix is to point each check at the fragment that is really hosted. That means WoLineItemFragment for the form, LineItemsListFragment for the service-and-parts list, and TaskListFragment for the service task list. The service menu should go through TaskListFragment.showActionMenu, passing the same arguments: the "Service_Tasks_Line_Items" key, the service JSON, the drawable, the activity and viewModel7. I could check a shared interface or a tag instead of concrete classes, but the activity is consistently written around concrete instanceof checks. Mixing styles in one file would make the precedence harder to read, so I'll keep the pattern and swap the types.

Ordering matters in dispatchTouchEvent; the comment there says the first matching type wins. WoLineItemFragment is declared open, so any subclass of it will also match the form check and get the products touch handling. I need to make sure no later branch was meant to catch such a subclass. I also need to confirm the fragment is still the top of detail_page when the asset post runs, since that path relies on the lookup fragment already being gone. The product path keeps its case-insensitive "Service" test and its "Part" fallback. The back-press branch keeps relying on productsViewModel.getLineItemType(). That should still be set by whatever opens the new form, but it needs a look.

Other places probably still name the old classes. These include any activity or adapter that opens the form, other hosts of the service menu, and callers of the old lookup host. Those need the same switch before the old types can be retired. Whether the old classes are still referenced anywhere else is something to confirm across the project.

A test should open a service line item form from the appointment detail screen and check four things. Touches reach productsViewModel. Picking an asset and then a product adds both to the form's selection with the right types. Going back clears the pricing service and part selections. The toolbar shows the "fsm_service_and_parts" and "Service_Tasks_Line_Items" labels on the two list screens. The task row's menu should also open through the task list fragment.